When a site has no registered users, starting a paid comment-seeding run produces no comments at all, and nothing is reported about it. Seeding should still work on an empty user table, with the comments attributed to user 1, and failures should show up instead of vanishing.

In BBJPinglunController's comment-saving loop, I take the count from macUserServiceImpl and pick a random offset with new Random().nextInt(usercount). With zero users, nextInt throws. The surrounding catch is empty, so every item in the array fails quietly and no VidzComment is saved. The one == null fallback to user 1 is already there, but the code never gets to it. The catch blocks in the background threads that call plChannel.sendmsg are empty too.

The smallest fix is to guard the random pick. When usercount is 0, I use offset 0. The "limit 0,1" query then returns null, and the existing fallback assigns user 1. I would rather reuse that path than add a separate branch. I'll also print stack traces in the empty catches so the next problem like this is visible.

The test truncates mac_user, adds a video, and starts a PAID run. It waits for 12 comments and asserts that the only from_user_id in vidz_comment is 1.